Points are turned to and from strings through two parallel pairs of helpers on `IdGenerator`. Wall and text models use one pair, opening models use the other. Anyone touching serialization has to guess which one is right, and nothing guarantees the two pairs stay in step. I want a single, consistently named way to write a point to a string and read it back, used by every model, wall arc data included. Saved drawings must keep loading exactly as they do now, and a wall's arc points must survive a save/load round trip unchanged.

Today `WallModel` reads its arc-wall points with `IdGenerator.parsePoint` in two parsing paths. Those points are `arcwallAnchorPoint`, `asymptotePoint1`, `asymptotePoint2` and `arcControlPoint`. It writes them back with `IdGenerator.formatPoint` when building its JSON. `OpeningModel` does the same job with `pointToJson` and `jsonToPoint`. `TextModel` uses the `parsePoint`/`formatPoint` pair. So one concept has two spellings, and wall and opening data could drift apart in format without anyone noticing.

I'm collapsing these onto one pair, `stringToPoint` and `pointToString`, and moving every caller over. I could keep the old names as thin aliases, but then the ambiguity stays and new code keeps picking either one at random. Renaming every call site makes the single API the only option. In this file the work is mechanical. Both read paths switch to `stringToPoint` and the writer switches to `pointToString`. The surrounding logic stays as it is. The `has("arcwallAnchorPoint")` guard, the `isArcwall == 1` condition, the null check on `arcwallAnchorPoint` before writing, and the `stretchLength`/`step` handling are all untouched. `vector` still goes through `parseVector`, which I'm leaving alone here.

The real risk is the string format. Before I rely on the unified helpers, I need to confirm that the format the old `formatPoint` produced and the format `pointToJson` produced are the same, or that `stringToPoint` accepts both. Otherwise drawings saved earlier stop parsing. Missing keys matter as well. In the `isArcwall == 1` branch, `optString` returns an empty string when a key is absent, so `stringToPoint("")` has to behave the way `parsePoint("")` did, whether that meant a default point or something else. The writer passes `asymptotePoint1`, `asymptotePoint2` and `arcControlPoint` without null checks, as it did before. So `pointToString` probably needs to treat null the way `formatPoint` did.

The same renaming has to land everywhere the old names appear. `TextModel` and `OpeningModel` need it, and so does the new `LineSegment`, which already uses the unified pair in its `fromJson`/`toJson`. `DrawModel` changes too: it moves off `android.graphics.PointF` and now calls `negated` instead of `reverse` on vectors. `TextModel` switches its id creation to `generate`. After that, a search for `parsePoint`, `formatPoint`, `pointToJson` and `jsonToPoint` should come back empty, or the build will catch any stragglers.

A test should build an arc wall with known anchor, asymptote and control points, serialize it, parse it back through both reading paths, and check that every point comes back equal. Another test should load a wall string in the previously saved format and confirm the points are unchanged. A third should cover an arc wall whose JSON lacks some of these keys, pinning down the fallback behaviour so it matches what loading did before.